Password-style number fields do not hide their contents. The edit mode passed when the field is created is ignored, so masking never turns on. Even when it does, the display leaves a real character readable whenever a cursor character is present, and the cursor jumps to the end instead of staying where it is. Every character should show as "*", with the cursor at its real position.

The constructor takes an edit mode argument `e` but assigns `editMode = 0`, so the check `editMode == 65536` in the paint path can never be true. I make the constructor store `e`. The masking code has a second fault. It builds `txt` from `text` with `editChar` inserted at `caret`, then masks all but the last `corr` characters of `txt` and copies those through. With a non-empty `editChar` and the caret at the end, that last character is the cursor, which is fine. With the caret anywhere else, the cursor gets masked, the final real character is shown in the clear, and the cursor appears to sit at the end. Patching the tail copy would not fix the cursor position.

So I build the mask from `text` alone, one "*" per character, and then insert `editChar` at `caret` into that mask. The cursor keeps its place, and with an empty `editChar` the result is all stars. The trimming and width code that follows works on `txt` and should need no change.

Tests should check that a field created with 65536 masks at all, that "a|b" renders as "*|*", that the caret at 0 and at the end both work, and that other modes still show plain text.